List pages break on a bad page-size request parameter: non-numeric values throw an error, and zero or negative values give a nonsensical page. Such input should fall back to the normal page size. Also, list and detail loading errors can be silently swallowed instead of reported.

Right now ListPage passes `_pageSize` straight to `Integer.valueOf`. A non-numeric value throws out of the request handling, and "0" or a negative number is accepted, so `listStartIndex = (pageIndex - 1) * pageSize` comes out as zero or negative. The page-index parsing just above already catches `NumberFormatException`, so I'll follow that pattern. After parsing I'll check whether `pageSize` is not positive and fall back to `DEFAULT_COUNT_PER_PAGE`. If parsing fails, `pageSize` keeps whatever it held before, so that one check covers both the bad-text and the bad-number cases.

The load error path has a separate problem. `throw new RuntimeException(ex)` sits inside the inner block that also does the cleanup try/catch, which is probably the guard around the transaction. When that block is skipped, the exception is lost and the page carries on. I'll move the throw out to the end of the outer catch so it always fires, and make the same change in DetailPage. Tests should cover `pageSize` set to "abc", "0" and a negative value, each rendering with the default size. They should also check that a load failure still surfaces when there is no transaction.